In the electronic net-bar video screen, two things are off. First, the periodic playback tick runs on the Timer's background thread and touches mPlayer directly. onStop releases and rebuilds that player on the UI thread, so a tick can land on a released player. Second, every camera command sends dwstop as "0" whatever the caller passes as control. The device therefore never gets a stop value, and a scan-stop request cannot actually stop scanning. The tick should only ever touch a live player, and each command should carry the stop value its caller asks for.

Right now the TimerTask's run() body executes on the Timer's thread. If mPlayer and mSurface are both non-null, it calls setSurface and then either starts the player or, when it is already playing, sends message 3 to myHandler. Meanwhile onStop releases and rebuilds mPlayer on the UI thread. The null check and the calls that follow can interleave with that release, so the tick can call setSurface, isPlaying or start on a player that has already been released. I want the tick to run on the UI thread so it is serialized with onStop. The smallest fix is to wrap the existing body in runOnUiThread and keep the Timer as the scheduler. I could add locking around mPlayer instead, but the player's lifecycle already lives on the UI thread, so posting there is simpler and matches how VideoMainActivity gets the same treatment.

Message 3 still goes through myHandler, so the background-clearing path doesn't change. In onDestroy, cancelling timerGPS and task stops new ticks from being posted. A Runnable that was already posted can still run after that, though, and at that point it just sees whatever mPlayer holds. The onDestroy comment should say "no new tick is posted" instead of claiming that nothing runs at all.

For commands, RequestedAction takes a control parameter but ignores it and hardcodes dwstop to "0". I'll put control into dwstop, and I'll fix the Javadoc, which currently says dwstop is always "0". Callers that already pass "0" for ordinary moves probably keep working. I still need to check each call site to confirm it passes the right control value, especially scanningclose, which should send "1". A test should click scanningclose, wait for one more 7302 PTZ entry, and assert that its dwstop is "1". It should also confirm the earlier scan-start commands are still logged as before.